On the Observations report tab, picking a status while the tab's first load is still running can leave the wrong cards on screen. Cards from the earlier unfiltered load can show up, and one observation with no next actor can break the list or leave the spinner stuck. The list should show only the observations that match the chosen status, skip any record whose card cannot be built, and always hide the loading panel at the end.

Opening the report tab starts a load of every observation. Choosing a value in cmbObsRptStatus probably starts a second load. If the first load is still waiting when the filter changes, both loads finish later and probably both write into LL_Rpt_ObsListMain. The result is stale or duplicated cards instead of only the filtered set. Building a card for an observation with no next actor probably throws, and that likely stops the rest of the list from drawing and keeps loadingPanelObs visible. I want only the newest request to fill the list, and I want the list cleared before it is filled. I would rather tag each load and drop results that are out of date than rely on cancelling the task, because a cancel can come after the background work has already finished. Each card should be built on its own, so one bad record is skipped instead of ending the loop. The snag and work-permit reports have the same shape, so they get matching fixes and tests.

The test creates three observations: one New with a null next actor, one New with actor M, and one Completed. It holds async tasks, selects "New", and then releases the held tasks. It checks for exactly one card reading "9/2" and for the loading panel being GONE.